In the history order details list, a package item with an empty spec sometimes shows a stale nested goods list carried over from a recycled row. When an item's spec is empty, its nested list should be hidden, so rows only show package contents that actually belong to them.

In convert, the adapter gets the nested RecyclerView and checks isPackage. For "0" it sets the list to GONE. For any other value it builds a HistoryOrderDetailSecAdapter from bean.getGoods_list() and sets a LinearLayoutManager only when spec is non-empty, and then it presumably shows the list. When spec is empty, nothing sets the visibility. The existing comment says so outright: visibility "is left as it was". Since BaseQuickAdapter reuses views, a row that last held a package with goods keeps its visible nested list, and that list probably still holds the old adapter.

The fix is to add an else branch inside the non-"0" path that sets mRecyclerView to GONE, and to update the comment to match. I'm not clearing the old adapter because it stays out of sight once the view is gone. Each visible case already sets a new adapter, so nothing is lost. A test should bind a package item with spec to a view holder, then rebind that holder with a non-"0" item whose spec is empty, and check that the list is GONE. It should also check that isPackage "0" still hides the list.